The chapter list page no longer builds. The XML reader's text accessor and the key-handler call on the top screen were renamed elsewhere in the project, and this page still uses the old names. Other pages that parse XML or forward keys are being moved to the new names as well. Please bring the chapter list page in line so the project compiles again. Its behaviour must stay exactly as it is: the same volume headings, chapter items, latest-chapter and last-read rows, and total count, and the same -102 key sent to the top screen before a reload.

Right now ChapterListPage reads every element's content through xmlreader.readText() after calling xmlreader.next(). In the reload path, when the top screen's type is 39 or 37 and param is 2 or 11, it calls keyHandler.dispatchKey(-102, type) on the top screen. Across the project the reader's accessor is now getText() and the stepping call is next(). ContentBlockScreen, for example, is dropping readValue() and skip() in favour of getText() and next(). ChapterPage implements IntCombiner and registers itself as the screen's keyHandler, so the handler interface probably offers combine(int, int) and not dispatchKey. Both old names will fail to resolve here.

The cause is only a naming mismatch. The parsing logic is correct. So I want the smallest edit that keeps the page working: switch each readText() call to getText(), and switch the dispatchKey call to combine with the same arguments, -102 and the top screen's type. I could add old-named wrappers on XmlReader or on the handler type so this file could stay as it is. That would leave two names for one operation while the rest of the project is being moved to the new ones, so I'm not doing that. I'll also fix the comment in onXmlTag that tells the reader why next() comes first, so it names getText instead of readText. Otherwise it would point at a method that no longer exists.

I need to keep behaviour identical, especially the edge cases the page already handles. A volumnName whose text is null still returns early, adds no item, and leaves the previous volumeName in place. Inside a latest-chapter block, the text still goes into volumeName; outside one, it still becomes a NavigationItem heading. totalRecordCount is still fed straight into Integer.parseInt, so a non-numeric value still throws NumberFormatException. I'm not changing that here. The chapter type "0" check still adds the /book_status.png labels. The update-time text is still appended in parentheses with the 更 suffix, and fillItemArgs still gets the last-read text. getText() is called several times per tag, just as readText() was. I'm assuming it returns the current token's text without advancing, as readText did; I should check that in XmlReader before relying on it.

For the key forwarding, the condition stays exactly as it is: type 39 or 37, and param 2 or 11. The only thing that changes is which method is called. I still need to confirm that the handler type held in keyHandler really exposes combine(int, int). I also need to check that the value it receives is the one dispatchKey used to get, so the -102 signal still reaches ChapterPage's handling.

Other callers of readText, dispatchKey, readValue and skip across the project need the same rename. Other files are being updated alongside this one, but I should search for any leftovers so the build is clean as a whole and not just this page.

For tests, I'd feed a small XML response through the page. It should contain a volume name, a chapter with id, name and type "0", a latest-chapter block with an update time, a last-read entry, and a totalRecordCount. Then I'd assert the resulting items, their texts and labels, and the parsed count. I'd also check that an empty volume name adds nothing, and that a non-numeric count still throws. For the reload path, a stub top screen of type 39 with param 2 should receive -102 exactly once. A screen of another type, or with a param other than 2 or 11, should receive nothing.